The simple mission-item editor card (servo, do-jump repeat count, and the pitch and other wheels) has to keep working against the detail card's accessor for the selected items. That accessor probably now hands back a list of some subtype of MissionItem. Editing values on these cards must still update every selected item as before.

In MissionSimpleFragment, three places store the result of getMissionItems() in a local List<MissionItem>: the servo path that casts each item to SetServo and calls checkForData, the DoJump repeat-count toggle, and onScrollingEnded for the wheels. I expect the accessor in the base card to return List<? extends MissionItem>, probably so that other cards can work with typed selections. Java generics are invariant, so those assignments would no longer compile. I could cast the result unchecked to List<MissionItem>, or copy it into a new ArrayList<MissionItem>. Both are noisier than needed, and the copy allocates for no reason. These sites only read from the list and loop with a MissionItem variable, so widening each local to List<? extends MissionItem> is enough and keeps the behaviour the same.

One edge case: a wildcard list rejects add(). I still need to check that the rest of onScrollingEnded never adds to or replaces items through that local. The SetServo and DoJump casts stay as they are, so a mixed selection still throws ClassCastException, as the comment warns. A test should confirm that turning a card's wheel, such as pitch, updates every selected item.